The analytics method names on the detail events interface no longer match the events they send. For example, the project list reports a filter being applied through a method called "detail shared". Callers and implementations should use names that say which event is logged, so tracking code is readable and hard to misuse.

In ProjectListViewModel, three call sites use detailEvents2 methods whose names have nothing to do with the action. trackDetailShared fires when a non-UNDEFINED filter type is applied. trackDetailFromContext fires on every load, including the one from init. trackDetailEdited fires when the filter is opened. Judging by the tracker, the events actually sent are project ones. For instance, the implementation behind trackDetailClosed logs "projects.task_deleted". So the interface methods need renaming to match the events they log, and every caller has to follow.

I'm renaming only, not changing behaviour. trackProjectFilterApplied stays behind the FilterType.UNDEFINED check, trackProjectsOpened still takes args.openedContext and is still called on every call, and trackProjectFilterOpened still comes before the filterOpened state update. The interface, AnalyticsTracker2, TaskDetailsViewModel, PreferencesViewModel and any fakes or mocks in tests must all be renamed together. Tests should verify the renamed methods fire under the same conditions as before.